After the detail player page is closed, it keeps reacting to network connectivity changes. When the network drops later, the user can still see toasts from a page that no longer exists. A destroyed page should stop listening for network changes and stay silent.

In initNetChangeObserve the activity registers an anonymous TANetChangeObserver with TANetworkStateReceiver, which appears to be a static registry. Nothing keeps a reference to that observer, and nothing ever removes it. So after onDestroy the receiver probably still holds the observer and, through it, the activity. Each later connect or disconnect broadcast runs the callbacks of a dead page, which is how the stray toast shows up, and the whole activity leaks.

The fix is to hold the observer in a field and pass it to TANetworkStateReceiver.removeObserver in onDestroy, before super.onDestroy. Unregistering in onPause would be wrong because the page wants these events while it is in the background. If initNetChangeObserve never ran, the field is null, and I still need to check that removeObserver tolerates null. The test should open the detail page and destroy it. It should then clear the active network and send a CONNECTIVITY_ACTION broadcast, and finally check that the number of toasts shown does not change.